The profile screen's Telegram-link polling no longer builds. It calls repository and text-localization functions by names the user repository and localization module do not provide. It needs to use the current names so linking a Telegram account polls, and ends, as before.

The poll in `pollTelegramLink` calls `userRepository.fetchAccountMergePreview()` and `fetchTelegramLinkStatus(code)`, and imports `prepareText` from `app.text`. These names probably no longer match the repository and localization APIs, which is why this file fails to compile. The dashboard loader already needs `getAccountMergeStatus()` for the same merge data, so I will switch to that here, and to `getTelegramStatus(code)` for the link status. For text, I import `localization.localize` under the alias `prepareText`. That way every existing call site in the file can stay untouched, rather than renaming each one.

The logic stays as it is. Merge status is still checked before link status, inside `runCatching`, so a non-null merge result ends polling even if the link isn't reported as linked yet. A failed or null status fetch still skips to the next iteration through `return@repeat`.

The Telegram flow now delegates its polling job to this function, so the repository names used there and in the dashboard loader should agree. A test should cover three cases: a merge result stops polling, a throwing status call continues polling, and a `linked` status is handled as before.